The debug drawer code in DebugActivity and the drawer modules is hard to read and maintain. It refers to the debug drawer library's types and members through single-letter names: io.palaima.debugdrawer.base.a for the module type, actions.d and actions.b for the button and actions modules, commons.a and commons.b, the drawer's module array as a, and the view factory as a(). Each module's view method also takes the concrete DebugView. The code should use the library's real, descriptive names: DebugModule, ButtonAction, ActionsModule, DeviceModule, BuildModule, the modules field and onCreateView taking a ViewGroup. The drawer's behaviour must not change.

Right now DebugActivity builds the drawer's contents from two lists. The first is getModules, which creates an actions module holding two button actions ("Show Activities" and "Refresh Client Configuration"), several app modules and two commons modules. The second is getMoreModules, an extension point that returns an empty list by default. The activity concatenates the two as a stream and turns the result into an array through createModuleArray. It then stores that array on the drawer's `a` field. If the array is non-empty, it inflates each module's view by calling `a(inflater, drawer)` and adds that view to the drawer. onPause, onResume, onStart and onStop read the array back from `binding.debugView.a` and forward each lifecycle call to every module. Most references to the library use terse letter names, so someone reading the code cannot tell what `actions.d` is or what `a()` returns without looking elsewhere.

The fix is to rename every library reference to its descriptive form and leave the logic alone. In DebugActivity that covers several spots. The module type becomes DebugModule in the array, the list signatures, the loop variables and createModuleArray. The button actions become ButtonAction and their container becomes ActionsModule. The two commons modules become DeviceModule and BuildModule, keeping the same order, with DeviceModule first. The drawer field becomes `modules`, and the view call becomes `onCreateView`. The order comments still hold: built-in modules come first, extra modules follow, and the array is stored before the views are added.

The module implementations have to change together with the activity, or the build breaks. HomeBaseDebugModule, MockSignInDebugModule, DebugOptionsModule and RetrofitDebugModule each implement DebugModule and override onCreateView. Their parent parameter becomes ViewGroup, and they import android.view.ViewGroup instead of the DebugView import. This is harmless for these modules because they only use the parent as an inflate root or ignore it. The activity still passes the DebugView instance, which is accepted where a ViewGroup is expected as long as DebugView is a ViewGroup, and it probably is since the activity calls addView on it. Any other module, including subclasses that override getMoreModules, has to follow the same renamed interface. Those still need a look. RetrofitDebugModule also names `okhttp3.logging.c`, which is outside this rename, so I'm leaving it alone.

I considered a type alias or a wrapper interface that adapts the old letter names. I'm not doing that. It would keep two vocabularies alive and spread the confusion further. A straight rename is mechanical and easy to review.

The null and empty guard before inflating stays, and so does the null check in each lifecycle method. The lifecycle methods still assume onCreate assigned `binding`, as their comment says. createModuleArray still exists so that toArray produces a DebugModule[] and not an Object[]. That matters because the field on the drawer is typed.

For tests, compilation against the renamed library types is the main safeguard. Beyond that, a test should check three things. First, the drawer's `modules` array holds the built-in modules in the stated order, followed by anything getMoreModules returns. Second, one view is added per module, taken from onCreateView. Third, each of the four lifecycle calls reaches every module exactly once.